The app currently starts in Czechia as its default region, but it should default to Lower Austria. Czechia must stay available as a selectable region with its own Czech/Slovak language setup and Czech area. Right now a freshly registered user gets the Czech-specific locator screen on the locator tab. After the switch, that tab should show the general point-of-interest category screen. The tab-bar tests should confirm that whichever region is the default drives the whole UI.

Today `SecondDefaultConfiguration` carries Czechia and is described as the app's default region. `FirstDefaultConfiguration` carries Lower Austria with German/English and the AUSTRIA area. `AppRegion.getServiceConfig` maps LOWER_AUSTRIA to the first config and CZECHIA to the second. Because Czechia is the default, `TabBarTest` expects `CzechiaLocatorFragment` in three places. One is when the locator tab is clicked during the tab walk. Another is when `rettung://locator` is opened as a deep link. The third is when a running tab bar starts on the locator before receiving the alarm intent.

The default seems to be tied to the "second" configuration slot rather than to a separate setting. So I plan to swap the bodies and doc comments of the two configuration classes and flip the two cases in `getServiceConfig`. That way each `AppRegion` still resolves to its own servers, SMS numbers, languages and area, and only the default changes. The main risk is a half-done swap: if the enum mapping and the class contents disagree, CZECHIA would silently pick up Austrian settings or the reverse. Both must move together, and I should check for any other place that refers to the first or second config by position.

With Lower Austria as the default, the locator tab probably resolves to `PoiCategoryFragment`, the non-Czech locator. The tests should pin that fragment for the tab click, the locator deep link and the running-tab-bar case. The other tabs (ZalreLio, Info, Profile, Alarm) and the profile deep link keep their expectations. The launcher's doc comment also needs updating so it passes the deep link as a `notruf.deeplink` system property.